The bottom bar no longer carries a Rewards tab or a Points tab, but several entry points still try to switch to those tabs. Tapping the Rewards counter on Home, tapping a redemption row in the notification inbox, or launching the "points history" app shortcut no longer reaches the right screen. Each of these should still land where the user expects: the first two on the standalone rewards screen with My rewards showing, and the shortcut on point history. Without this, a just-redeemed voucher and the user's point balance are hard to reach.

Today MainBaseActivity routes these entry points through switchTabToMyRewards, switchTabToCatalogue and switchTabPoints. Each of them calls switchTab with TAB_REWARDS or TAB_POINTS, and the two rewards ones then work on the RewardsFragment held in tabFragments. When the bar has no such tab, getTabIndex returns a negative index, and nothing useful probably happens after that. The 202 result from a redemption adds a second problem: it calls navigateToUseReward directly after switching tabs, so the voucher would open on top of a Main screen that never showed My rewards.

I could make each caller check whether the tab exists: Home's counter, the inbox row, the shortcut handling. But they all already go through those three switch methods, so the fallback belongs there, behind a check for getTabIndex being below zero. For rewards, the fallback starts NewRewardActivity on a given page of RewardsBaseFragment. For points, it calls navigateToPointDetails. That keeps the tabbed behaviour unchanged for builds that still have the tabs.

NewRewardActivity needs a way to be opened on a page. It gets a newIntent that takes the page and an optional redemption id, passed as the "page" and "MY_REWARD_REDEMPTION_ID" extras, and it has to honour them on start. I am moving the redemption id into switchTabToMyRewards as a parameter, so the 202 branch no longer calls navigateToUseReward itself. In the tab case it is called after the switch and the completion. In the standalone case the id travels in the intent, and the rewards screen opens the voucher over My rewards. A null id has to open My rewards and nothing more.

The rewards screen also needs the results that MainBaseActivity's Rewards tab used to handle. These are a 105 request returning 201 or 202, and a 106 request returning 103. It handles them on its own RewardsFragment, found by R.id.fragment_rewards: back to the catalogue and reload, show My rewards with the voucher, or reload My rewards. Other callers still need a look, for example anything else that calls switchTabToMyRewards with only a trailing lambda. That call still compiles because the new parameter has a default.

The test in NotificationJobTest should cover all three routes end to end. It logs in as daniel, redeems "rw-latte" through the reward repository so the inbox has a redemption row, and creates the app shortcuts before starting Main. Each tap first drains any activities already started, so the assertion sees only what that tap launched. For Home's R.id.layout_rewards and for the inbox row whose category matches the redemption title, it checks that the started component is NewRewardActivity and that the page extra equals RewardsBaseFragment.TAB_MY_REWARDS. It also builds NewRewardActivity from the Home intent and waits until its viewPager sits on item 1, which proves the extra is honoured. For the POINTS_HISTORY dynamic shortcut, it feeds the shortcut intent to the top screen and expects PointHistoryActivity.

The rewards tests are worth adjusting alongside. The points-details text on the rewards screen should open point history. The redeem flow should start from the rewards screen's catalogue rather than launching RedeemRewardActivity directly. After the 202 result it should check that the screen lands on My rewards, shows the voucher, and starts UseRewardActivity with the redemption id.